Several custom views, lxStopTimsView among them, set their label text size with a bare unit code of 0. A reader has to know that 0 means pixels. The sizing should read clearly as pixel-based so future edits don't break it. Behaviour must stay exactly the same.

In lxStopTimsView, when the layout params are applied, the count label is placed in a centred square of side s. It gets a rounded background and its text size is set to s * 0.4F, with the unit given as the literal 0. That literal is COMPLEX_UNIT_PX. One of the sibling sliders even carries a comment explaining this, which shows how unclear the bare number is. If someone mistook it for sp or dp, the scaled sizing would break on most densities.

I'll use the named TypedValue constant and add its import. The value is identical, so nothing changes at runtime. The same swap applies across the other views that call setTextSize(0, ...), and a magic 33 in lxShowNbView becomes the named Spanned.SPAN_EXCLUSIVE_EXCLUSIVE constant. No real test is needed. At most, one check could pin that the label's text size equals 0.4 of the square side in pixels.